Robolectric tests cannot exercise the app's drone link today. The app only looks for and talks to the drone when the phone says it is on a Wi-Fi network, and under the test host the phone reports no such network. Tests need a way to put the phone on a named Wi-Fi network, the way a real device would be, so that the UDP link and the Device tab connection flow can be tested end to end.

AppStart already provides the test helpers that start the app and wait on the main looper: newProcess, mainScreen, idle and waitFor. Nothing in it sets up the network, so the ConnectivityManager and WifiManager shadows stay at Robolectric's defaults. The link code probably checks that the active network is Wi-Fi, and probably reads the SSID to pick a drone type; the DeviceLinkTest expects O2Plan_Plus after joining "DAY_O2_5G". With the defaults those checks probably fail or read nothing useful. I am adding one static helper, joinWifi(ssid), so that each test states which network it is on. The tests pass the SSID with its quotes, as in "\"DAY_O2\"", because a device reports the SSID quoted in WifiInfo. The helper sets it exactly as given and does not add quotes.

The helper does two things. On the ConnectivityManager shadow it sets a connected TYPE_WIFI NetworkInfo as the active network. On the WifiManager shadow it sets a WifiInfo, built with ShadowWifiInfo, whose SSID is the given name. Both matter, since the code may read either one. I get the services from RuntimeEnvironment's application. DeviceLinkTest calls joinWifi after newProcess, so the helper must run against whatever application newProcess leaves in place, and that ordering still needs checking. The new tests check it: GduUDPSocketTest asserts that createSocket succeeds, and DeviceLinkTest waits for the WIFI connected state and asserts the expected plan type.